The score fields on Level have misleading names. `timeLeft` is really the score earned in the current mission, and `movesMade` is really the running total score carried across missions. `addTime` is what adds points. Nothing about time or moves is tracked here.

The result is code that reads wrongly: high-score checks, save records and the info screen all appear to deal with time or move counts. These names should say that they are the mission score and the total score. Saved data, displayed values and scoring behaviour must stay exactly as they are.

In GameController, the Level score fields are used under their old names in several places. The quit/lost path calls `SaveManager.isHighScore(level.getMovesMade())` and falls back to the map screen when `level.movesMade > ZERO`. The all-done state makes the same high-score check. When a level is rebuilt, the old `movesMade` is copied into the fresh Level along with `state`. Starting a new game resets `movesMade` to 0. A refreshed turn calls `addTime(StringTable.OFFSET_SMALL_NEG)`, which is a score penalty. The options form receives `getMovesMade()` as the score to record. None of this involves moves or time. `addTime` adds to both counters and clamps the mission counter at zero, with the total getting the same correction.

I am renaming rather than adding wrapper accessors next to the old names. Keeping both would leave two vocabularies for the same integers, and the misleading names would keep spreading. The fields are package-visible and the tests assign them directly, so the rename has to reach every reader and writer at once. That covers Level, SaveManager's read/write/loadLevel, MapPainter's status and info text, and the tests. The comment on the loading state, which says only state and the total carry over, needs the new name as well. The local `oldMoves` can stay; it is only a temporary.

Behaviour has to stay identical. The order of the two ints in the save stream must not change: mission score is written first and total score second, so existing continue and slot saves still load. `loadLevel` must still zero the mission score and keep the caller's total. The clamping in `addScore` must still apply its correction to the total too. Only the names change.

The existing tests should pin this down under the new names. With mission score 50 and total 200, adding -100 must leave 0 and 150. A killed enemy must give a mission score of 100. The refresh-turn test must still land at 45 from 50. Loading a slot must show a mission score of 0. The quit test, which sets a huge total score, must still reach the name prompt.